The chat model no longer compiles against ChatApiService. It still calls service methods such as getChatBasicInfo, getChatMessages, giveGiftInChat, setChatLockPassword, validateNewsLock and getCommunicationInfo, but the service declares these endpoints under other names. Each model method should call the service method that is declared today for the same endpoint. Its signature, return type and request building should stay as they are, so the chat info, message history, gift sending, chat lock and communication info features build and work again.

Each override in this model is a thin wrapper. It asks mRepositoryManager for ChatApiService through obtainRetrofitService and forwards its argument to one endpoint method. The one exception is the paged history call, which first builds a RequestBody from params. That params map fixes time to an empty string and sets uau, so only pageIndex and pageSize choose the page. The wrappers compile only if those method names exist on the service, and the service's names now differ. The repair is to point every wrapper at the matching current name: chatBasicInfo, getTxtMsgByPage, sendChatGive, setNewsLock, validationNewsLock and findTrtc. I keep every signature, return type and argument unchanged, because presenters depend on this model's contract and not on the service's names.

I am not adding alias methods to the service under the old names, and I am not renaming the model's own methods. Either would spread the mismatch instead of fixing it. The other models that call ChatApiService need the same renames, so I will update them together. The history query model uses chatBasicInfo and getTxtMsgByPage in the same way. One trap is easy to fall into: unblockUser must call validationNewsLock, while the password model's unfollowUser calls a separately declared validationNewsLock1. These are different endpoints, so I must not merge them. The inline comments here still mention giveGiftInChat, setChatLockPassword and validateNewsLock, so they need a look.

A test should mock the repository manager and check that each model method calls exactly the expected service method once. It should pass the argument through unchanged, for example the uau string, the password or the caller's RequestBody, and return the service's Observable as it is. For the history call, the test should also pin the fixed time and uau fields in the body.